"Select visible items" in the junk list picks the wrong entries. It always starts collecting from the top of the list instead of from the first row on screen, and it picks one item fewer than are actually visible. After scrolling, users end up selecting items they cannot see. It should select exactly the non-category items currently on screen.

Right now selectVisibleItems computes firstVisibleItem and a diff between first and last visible positions, then loops i from 0 up to diff + 10. That ignores the scroll offset entirely, so anything scrolled past gets collected. The loop skips expandable categories and breaks once itemsToBeChecked.size() reaches diff. Since diff is last minus first, the real visible count is diff + 1. With positions 0 to 5 visible, diff is 5 and only 5 items are taken, so one visible row is always missed.

The fix is to start the loop at firstVisibleItem and run it to firstVisibleItem + diff + 10. I keep the extra slack of 10 because categories among the rows don't count, so reading a bit past the visible range is still needed. The break threshold becomes diff + 1. I'll update the doc comment and the inline example to match. getItem may return null past the end of the list, and that is already guarded. A test should scroll partway down and check that the selection starts at the first visible non-category item, that it contains exactly the visible count, and that categories are excluded.